When a product is added to the cart from the spec popup, other screens don't learn about it. The cart tab and any coupon or cart totals keep showing stale contents until they reload on their own. After a successful add, the rest of the app should refresh so the cart tab shows the new item.

Right now the AddToCartClickListener sends the add-to-cart request. On status 3000 it shows the success toast and dismisses the popup, and that is all. Anything else holding cart state has no way to know the cart changed. That includes the cart tab in MainActivity and probably coupon or total views that subscribe to refresh events. So after the popup closes, the user sees an out-of-date cart. The listener has no reference to those screens. Reaching into them directly would couple an inner click listener to fragments it shouldn't know about.

The project already uses EventBus and has a CouponRefreshEvent type in the manager.event package. So I'll post that event on the default bus right after dismissing the popup, and only in the success branch. A failure that shows the exception toast shouldn't trigger a refresh. I still need to check that the cart screen actually subscribes to this event and reloads on it. The test for the spec-popup journey should open the cart tab first, add via the popup, and assert the cart tab shows the chosen spec's line.